The debug logging in NestedScrollingParentLinearLayout still calls `Log.e(...)` on the `com.zx.common.utils.Log` helper. The project's logging is moving to a top-level `loge(...)` call in `com.zx.common.utils`. This view should use that call so it keeps compiling and logs the same way as the rest of the codebase.

Right now the layout imports `com.zx.common.utils.Log` and calls `Log.e(...)` twice. `onInterceptTouchEvent` logs "enter this line onInterceptTouchEvent=" followed by `actionToString(ev)`, and `onTouchEvent` logs the same prefix for onTouchEvent. Since the common utils now expose logging as a top-level `loge` function, the simplest fix is to swap the import for `com.zx.common.utils.loge` and call `loge(...)` with the same message strings. That keeps the log output and the touch handling the same.

I'm not wrapping the new call in a local helper or keeping the old object around, because a direct import is the smallest change that matches the shared helper. Other callers of the old `Log` object in the project probably need the same update, so that still needs a search. Nothing here can be meaningfully unit-tested. The main check is that the module compiles and both log messages still appear during touch handling.